The handle_event code in CubeVColor and the other saver modules tests the extended action code against bare numbers: 7 for double tap, 4 for long press, 0 for plain touch, 0x100 with a 0xff mask for key codes. Readers have to guess what each number means. The checks should use named action values so intent is clear and all modules agree.

Right now CubeVColor.handle_event branches on raw literals. If bit 0x100 is set, the low byte, taken with & 0xff, picks a scale key (0–3 adjust sc[0] and sc[1] by ds), and any other code reports not handled. ext == 7 resets drager and zoomer. ext == 4 starts a drag. ext == 0 with a non-null event goes to the MotionEvent handling. Sphere, Starpoly, Morphpoly, Polyhedron, TorusKnot, Dualpoly and Unifpoly repeat the same literals, so the meaning of each code is spread across many copies with nothing tying them together.

I want to swap the literals for named constants that XSaverModule subclasses can see: EXTACTION_USERDEF, EXTACTION_USERMASK, EXTACTION_DOUBLETAP, EXTACTION_LONGPRESS and EXTACTION_NON. I'll do this in every module at once, and reword the Unifpoly comment so it no longer names the numbers. Putting the constants in one shared place beats per-module locals because every module reads the same codes. Behaviour has to stay exactly the same, so the constants must equal 0x100, 0xff, 7, 4 and 0. Where they are defined still needs a look. Unifpoly uses them as switch case labels, so they must be compile-time constants. A test should send each code through handle_event and check the same return values and state changes as before.